The shared helper class that supplies random numbers, absolute values, sine and cosine, angle normalisation and small saved settings is named `jh`. The name says nothing about what the class does. Sprite placement, marker picking, petal animation, board checks and the volume setting all call it, so readers keep stopping to work out what `jh.nextRandom` or `jh.absInt` is. The helpers need a descriptive class name, and every caller must use it. Game behaviour must not change at all: same random draws, same positions, same saved volume.

In this class, `jh` supplies every random and distance value the hero uses. On spawn, `jh.nextRandom(126)` and `jh.nextRandom(24)`, shifted left by two, set the starting x and y around 312 and 72. A fallback point at 24 and 48 is used when the current spot is not free. While selecting, `jh.nextRandom` picks a random marker from `Farm.getMarkers()`, and two more draws scatter the destination. When a marker is consumed, `jh.absInt` tests that it is within 2 on both axes. The logic is fine. The trouble is only that `jh` tells a reader nothing.

I am renaming the class to `MathUtil` and updating every call site. The method names stay the same, and so do the arguments and the order of calls. That way the random sequence, and so every position and marker choice, stays exactly as it is. I considered adding a forwarding alias so old callers keep working. I rejected it because two names for one thing is worse than the single unclear name. The class also carries `loadByte` and `saveByte` for the volume setting, which are not really math. Moving them into their own class would be a fair follow-up. Doing it here would mix a behaviour-neutral rename with a restructuring, so I am keeping those methods where they are for now.

Beyond this file, the call sites move in `TargetSprite`, `Sprite`, `BoardState`, `ChickenSprite`, `Farm`, `im`, `Config` and `OptionsMenu`. The helper class itself has to be renamed too. In `im`, `cos`, `sin` and `normalizeAngle` go through the same class, so those calls change along with `nextRandom`. I still need to search the whole project for any remaining `jh.` reference. One missed caller breaks the build, and a stray class called `jh` would quietly keep an old copy alive.

This is a pure rename, so a test should pin down that nothing observable moves. With the random source in the same state, a new hero should land on the same x and y, with target and home equal to it. A chicken or target sprite should get the same offsets as before. A marker exactly 2 away on each axis should still be consumed by the hero, and one 3 away should not. The volume written through `saveByte` should still read back through `loadByte` under the "volume" key.